Every OpenLink parcelable, such as OpenLinkAck and SettingsData, writes its own near-identical Parcelable.Creator that reads one Bundle, treats a missing Bundle as empty, and builds the object. We want that read-back logic kept in one shared place, so the parcelables stay consistent and any fix to reading happens once.

Today OpenLinkAck's CREATOR is an anonymous Parcelable.Creator. Its createFromParcel calls parcel.readBundle with OpenLinkAck's class loader and, if the bundle is null, returns an ack with atMillis 0. Otherwise it reads getLong("atMillis", 0L). newArray just allocates the array. SettingsData has the same boilerplate with its own null check before fromBundle. I'm switching both to the shared BundleParcelCreator. It takes a lambda that builds the object from a Bundle and one that builds the array. It reads a missing Bundle as an empty one, so the ack lambda can call getLong directly and a missing bundle still gives 0 through the default. The lambdas take untyped values and cast them, to Bundle and Integer.

PermissionResult stays on its hand-written creator, because its consent PendingIntent has to be read with that class's own loader. I'll add a comment there saying so. A shared creator probably uses a single loader, and that needs checking against PermissionResult's needs. A test should round-trip an OpenLinkAck through a Parcel and get the same atMillis back. It should also cover a null bundle written to the parcel, which should read as atMillis 0, and check that newArray returns an array of the requested size.